The reservations card stops compiling once the Reservation model's date fields are renamed to startsAt and endsAt. The card still needs to show the right date or date range for each reservation. Its "add to calendar" action must still pre-fill the event with the correct begin and end times.

The card builds its detail text from reservation.startDate and reservation.endDate. For multi-day reservations it calls Util.formatDateRange, and for single-day ones Util.formatDate on the start. The edit intent fills beginTime and endTime from the timeInMillis of those same fields. The Reservation data class now exposes startsAt and endsAt as Calendar, so those references no longer resolve. isMultiDay() remains and is now built on sameDayAs.

The fix is a straight rename at the four call sites. The types are unchanged, so Util.formatDate, Util.formatDateRange and timeInMillis still apply as they do now. I could add compatibility getters named startDate and endDate on the model instead, but that keeps two names for the same data. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. A multi-day reservation should show the range text and a same-day one only the start date. The calendar intent should carry startsAt and endsAt in milliseconds.